The repository class that fetches the latest push message is called MessageRepository2. The trailing "2" says nothing about its job and suggests an older or rival version exists. It should be renamed to say that it provides the latest message, so callers such as MsgViewModel read clearly.

Today MsgViewModel holds a lazily created MessageRepository2. The lazy uses LazyThreadSafetyMode.NONE, which is fine because the repository is only read inside viewModelScope coroutines on the main dispatcher. The class itself has one job: fetchLatestMessage returns a Flow of LatestMessageBean that emits null when the response or its data is null. A "2" suffix is a poor name for that. I am naming the class LatestMessageRepository after what it returns, not giving it a generic name like MessageRepository, because that would still leave open which messages it serves.

This is a pure rename. The class body, the null emission and the lazy initialisation mode stay the same, so behaviour does not change. In this view model I only need to update the import, the property type and the constructor call. Other references to MessageRepository2 in the project, including DI setup, tests or reflection-based config, still need a search. A compile plus the existing view model tests should be enough to pin the rename down. There is no new behaviour to assert.